The home screen's "点击快速添加场景" tip no longer builds against the current QMUI popup API: the calls that set its content, animation style and top offset don't match it. The tip should keep its look and placement, and the project should compile.

Right now the home fragment builds a TipsPopup with direction argument 0. It inflates view_popwindow_tips, sets the tip text, and then calls setContentView, setAnimStyle(3) and setPositionOffsetYWhenTop with 8 dp converted through ScreenUtils.dip2pix. Those setter names belong to the older popup API. The project is moving to QMUIPopup's fluent methods, which are view, animStyle and offsetYIfTop. The scene-add tips and the toolbar list menu are being moved the same way, so the home tip has to follow or the build breaks.

I am only renaming the calls. The values stay as they are: anim style 3, the 8 dp top offset, the constructor argument. I'm not rewriting the tip through a QMUIPopups factory, because TipsPopup is our own subclass and the other screens keep it. TipsPopup itself probably needs a look so I can confirm it still extends the new popup class cleanly. A manual check should confirm the tip still appears with the same animation and still sits 8 dp off when it shows above its anchor.